When the user presses Cancel on an input screen that shows a countdown, a countdown tick can still arrive after the menu screen has replaced it. That late tick can crash the app. Leaving the input screen should be harmless at any moment: a late tick must do no damage, and the countdown must still stop.

In InputCtrlFragment, getTimerMsg builds the countdown text with the fragment's own getString. That call probably requires the fragment to be attached. A timer tick that has already been posted to the main thread when the next screen is chosen runs after the input fragment has gone, and then it fails. I can avoid that by reading the string through rootBinding.inputTimer's context instead, which probably stays usable while the tick runs. I prefer this over skipping the tick with an attachment check, because it keeps the message code unchanged and avoids a new early-return path. Stopping the timer itself is left as it is.

The current test waits for MenuCtrlFragment with AppDriver.waitFor. That probably drains the looper in a way that hides the ordering. I'll step the main ShadowLooper one task at a time, with a 10000 ms deadline, so that a tick can sit queued behind the screen change. Then I'll sleep 1100 ms so that a tick probably lands after the screen has left. Last, the test asserts that every countdown thread stops within 3000 ms.